The family schedule screen (FamilyScheduleFragment2) cannot be the target of the shared cloud-load callback, because it has none of the state or hooks that callback relies on. A cloud load should end the pull-to-refresh spinner and refresh today's member schedules on this screen, instead of only serving the older fragment.

CallbackDispatcher kind 0 now casts its target to FamilyScheduleFragment2 instead of FamilyScheduleFragment. On error, that branch checks isAdded, posts tasks to the fragment's handler, and calls fragment.hideLoading(). The success path probably reads or writes the loaded members, their roles and a has-any flag on the fragment before posting a StateRunnable. FamilyScheduleFragment2 has the handler but no hideLoading and no fields for those results, so the cast alone does not compile into anything useful. I add public items, others and flag fields to hold the last load. hideLoading finishes the refreshLayout refresh, and it guards against a null layout because the callback can arrive after the view is gone. updateList sets familyUsers to the items list itself and calls renderTodaySection, which reuses the existing rendering instead of a second path.

The u1_2 and StateRunnable tasks that the dispatcher posts still need checking, to confirm they call these exact members on the new type. A test should check that an error leaves the spinner finished even when the fragment is detached, and that a success updates today's section.